An MFO's verification deep link, opened on a fresh install where the app has never been set up, has no test covering the whole path. The link's verification needs the app's set-up (random numbers, phone permission, sign-in, consent) to happen first. Then the MFO's verification should run, and its result should travel back through the set-up to the screen that opened the link. We want a routing test for this, including a check that a second link afterwards runs straight on the set-up app. Without it, a result lost on the way back to the MFO goes unnoticed.

Today the deep-link routing test has a single scenario. The user signs in, answers the camera and microphone permissions and finishes. Then they open the MFO link, enter the PIN and reach the verification, and the test checks that the adapter session for "sid-mfo-1" belongs to "ivanov". Nothing covers a link opened before any set-up has happened, and that path has several hand-offs between activities. In this flow the link's verification activity starts MainActivity for a result, and MainActivity later starts the actual VerificationActivity for a result.

The reason the result can get lost is in MainActivity's onActivityResult. For VERIFICATION_REQUEST_CODE it only calls presenter.handleResume when the result is OK. It never calls setResult or finish, so a set-up started on behalf of another app's verification keeps the result to itself. The caller then sees no result at all. I am changing that branch: when isVerificationIntent() is true, MainActivity sets the result and finishes, and otherwise it keeps the old resume behaviour. AuthEbsActivity also needs its own onActivityResult, keyed on the request code the navigator uses to start the set-up, that passes the result on the same way. One option would be to have the set-up finish and start a fresh verification with no result chain. I prefer relaying through onActivityResult because the intent the MFO sent keeps its request identity, and the MFO receives the response it asked for.

For the test I want a small helper that builds the MFO link for a given sid. That lets both tests, and the second link inside the new test, share one URL shape, with only Sid changing. The driver gains two helpers: recordLiveness, which runs the liveness steps until the activity finishes, and handResult. Robolectric does not deliver results between activities by itself, so handResult waits until the finished activity is finishing and then calls receiveResult on the caller's shadow. The bank-side VerificationActivityTest gets the same fresh-install scenario, so both entry points are covered.

The new test runs the whole chain. It opens the link with no sign-in and waits for a VerificationActivity request, which it starts as the MFO-side activity. It answers permissions and then waits for the MainActivity set-up request. It then draws the random numbers, allows the phone, logs in as ivanov and accepts the consent. At that point the verification request must parse to the initiator "MFO_ONE", the sid "sid-mfo-2" and isByMfo set to true. That check matters because the link's parameters have to survive the set-up. After recordLiveness, the result is handed from the verification to the set-up, and from the set-up to the MFO activity. The test asserts RESULT_OK, a response state of 0, and that the session belongs to ivanov.

Edge cases. The set-up might leak into normal resume handling when the activity was not started for a verification, and the isVerificationIntent check keeps that path unchanged. A second link must not trigger the set-up again, so the test opens "sid-mfo-3", starts the verification directly and records liveness. It then expects RESULT_OK and the ivanov session with no set-up screens in between.

What the test pins down is that the result arrives unchanged at each hop back to the MFO's activity, that the MFO parameters are preserved through the set-up, and that the app counts as set up afterwards. I still need to confirm that 125 matches AppNavigator's request code for the set-up start, and that the MFO path really goes through AuthEbsActivity's relay or an equivalent one.